The diagnostic lines written for each rental contract are currently regrouped by severity, highest first, so they no longer follow the order in which the problems were detected. Any diagnostic whose severity is not 1, 2 or 3 is also silently dropped from the messages and from the file's maximum severity. The lines should appear in the original detection order and every detected diagnostic should be reported. A contract must still count as rejected whenever any of its diagnostics has severity 2 or higher.

Today `righe` loops over severity from 3 down to 1. Inside that it scans the `codici` vector, decodes each code with `CampoDiagn.decodDiagn2`, and emits a line only when the parsed severity matches the current level. The output is therefore sorted by severity. A code whose severity falls outside 1..3 produces no line and never reaches `RLOC00.maxGravitaFile`. The caller depends on that sort: it counts the contract as rejected by looking only at the first line's character at index 20, which is probably the severity digit, given the padded code and id that come before it.

I will build the lines in one pass over `codici`, in their original order. Each line uses `diagn.getGravita()` directly and feeds the parsed value into `maxGravitaFile`, so no diagnostic is lost. Once the lines are unsorted, the first one no longer carries the worst severity. The reject check in the caller therefore has to look at every line and set a flag if any has index 20 at `'2'` or above. I prefer this to keeping the sort and adding a separate pass for odd severities: the whole point is the original order, and one loop is simpler. An empty `righe` still leaves the flag false, which matches the old `size() > 0` guard.

Tests should check several things. Lines come out in the same order as the input codes. A severity outside 1..3 now produces a line and updates `maxGravitaFile`. `totContrattiScartati` goes up when a severity-2 line comes after a severity-1 line, and it stays unchanged when there are no lines at all.